RateTextWatcher reaches into the settle body's discount field and total-money label through static helpers on SettleBodyView that take the view as an argument. That is awkward and ties the watcher to those static accessors. It should ask the settle body object directly for these views. The computed total must not change.

In onTextChanged the watcher reads the discount text from SettleBodyView.getDiscountEdit(settleBody) and parses it with NumberUtils.parseMoney. It divides that by 100 to get a percent and multiplies by the stored rate. It then writes NumberUtils.formatTwoDecimals of the product into SettleBodyView.getTotalMoneyText(settleBody). The arithmetic is fine. The problem is only how the two views are reached: static pass-through getters that take the instance as a parameter. I'd rather call settleBody.getDiscountEdit() and settleBody.getTotalMoneyText() as instance methods.

This assumes the settle body type exposes those as instance getters. I still need to check that they exist, and to make the switch in the same pass if they don't. Other watchers in this group are being repointed at new holder types. SellDialogBody and VipQueryView still use static getters, so I'm leaving that style alone there. A test should type a discount such as 50 with a known rate and check the total label shows rate × 0.5 to two decimals, the same as before.